The day count between two midnight dates comes out wrong around daylight-saving changes. When the clocks spring forward, the 23 hours between two zero dates count as zero days. The midnight dates themselves also keep stray milliseconds from the current time. Ad scheduling logic that relies on "how many days since" then misfires for a day. Day differences between zero dates should always be whole calendar days.

Right now `differentDays` subtracts the two timestamps and does integer division by the milliseconds in a day, which truncates. Between two local midnights that straddle a DST switch the gap is 23 or 25 hours. 25 hours still gives 1, but 23 hours gives 0, so a whole day disappears. I'll divide by a floating-point day length and use `Math.round` so that 23 and 25 hours both become 1. The comment needs rewriting, because it currently documents the truncation. The sign behaviour stays: a negative gap rounds to a negative count.

There is also a second, quieter problem. `getToadyZeroDate` and the helper that zeroes an arbitrary timestamp use `Calendar.set(y, m, d, 0, 0, 0)`, which leaves `MILLISECOND` untouched. The "zero" dates therefore carry up to 999 ms of leftover time. I'll clear the millisecond field explicitly so that zero dates are exact, comparisons are stable, and rounding works on clean values.

One trade-off with rounding: arbitrary non-midnight inputs like 36 hours now give 2 instead of 1. Callers that pass raw timestamps need a look. Tests should cover a spring-forward and a fall-back pair of midnights each giving 1, and zero dates having millis of 0.